The maintenance-records fragment drives its pull-to-refresh layout through single-letter methods (G, V, s) whose meaning is unclear, and it type-checks the loaded result against a bare Result.Success, which probably does not build against the current sources. I want the fragment to use the layout's readable, named API and a valid check on the generic result type, so the page builds and stays maintainable.

Right now initRefreshLayout turns something off with G(false). The liveEvent observer, on what 6, calls V() then s() to end the loading animations, and on what 7 checks it.data against Result.Success before casting dataValue to FmMaintenanceBean. The sibling fragments use the same pattern, so I read these calls through them: G maps to setEnableAutoLoadMore, V to finishLoadMore and s to finishRefresh. This file already calls setRefreshHeader and setOnRefreshLoadMoreListener by name, so switching the rest to named calls is consistent and needs no wrapper. Result.Success is probably generic, and with it.data not typed enough to infer its argument, the bare check is likely rejected. Using Result.Success<*> keeps the runtime behaviour, since generics are erased anyway, and the explicit cast to FmMaintenanceBean still throws on any other payload.

Behaviour has to stay the same. Auto load-more stays off here, the finish calls keep their order (load-more, then refresh), and page 1 still clears the list before adding rows. I'm applying the same renames to the scrap-log, facility, and order-list fragments. A check should confirm the page builds, that pulling down and paging both stop their animations on event 6, and that a refresh replaces the list rather than appending to it.